The date picker's colours name roles of the theme's colour scheme, such as primary, on-surface and outline-variant. Nothing turns such a role into the actual colour from a given scheme. Without that, the picker cannot follow the active theme's colours and is left with fixed values.

Today ColorSchemeFactory only builds content from section data. It has no way to go from a colour role to a long colour value from a ColorScheme2. The picker's colour constants in UiHelpers3 and ColorTokens now name roles through a ColorToken enum. So I need one place that maps each role to the matching ColorScheme2 field. A static resolveColor(scheme, token) with a switch over the enum is the simplest fit beside the existing static helpers.

The enum has nine roles. I map eight explicitly and let default return onSecondaryContainer, which covers ON_SECONDARY_CONTAINER. The catch is that any role added later would quietly resolve to that colour. I still want to check that ColorScheme2 really has every field I use: surfaceContainerHigh, outlineVariant, secondaryContainer and the rest. A test should check, for each enum value, that resolveColor returns the matching field of a scheme whose fields all hold distinct colours.